RegistrationActionHandler cannot build the flows for registration actions. Each branch passes an extra trailing null to the step classes it uses, but those classes take only their real arguments. They are also private to their files and are not usable as flow bodies, so the handler does not compile and the promotion-code screen cannot be wired up. Each action (init, input, use, load, back, retry) should produce its flow from these steps as intended. The current error handling must stay as it is: on load, failures in both the start step and the loader are caught; on retry, only the loader is caught.

Today the handler turns each RegistrationAction into a Flow by passing a step object to FlowKt.flow, or to onStart in the load case. Every one of those constructor calls ends in a null argument, as if the step expected a continuation slot. The step classes are declared with only two parameters (one for ErrorStateCollector), are private, have awkward backtick names that are hard to read, and expose a plain suspend operator invoke rather than being a suspend function over a FlowCollector. So neither the calls nor the types line up with what flow and onStart expect.

I want each step to be a public class that implements the suspend function type over FlowCollector and overrides invoke. With that, the handler can pass them directly, and I drop the trailing null everywhere. CodeSubmitEffect and KeyPromotionResultCollector used to take no argument in invoke. They now accept a FlowCollector of Any? that they do not use, because they only perform side effects and emit nothing. I am keeping StateFlowLambda and CollectErrorLambda, along with their existing arguments, since they are separate error handlers. The structure of the load and retry branches stays the same. On load, catch wraps the onStart result, so errors from ErrorStateCollector and PromotionCodeLoader both reach StateFlowLambda, built from the state the load began with. On retry, nothing runs at start, and CollectErrorLambda is not given the state. Some step bodies touch repository members, and those references need a check against what PromotionRepositoryImpl and the provider actually expose.

Tests should cover several cases. Load should emit isRegistering true first and then the registered code with isRegistering false. A failure during load should be routed through the load-time error handler. Retry with no registeredCode should emit nothing. Input should set the code and clear errorMsg. Init should log its event and reset the fields it names. Use and back should run their side effects without emitting state.